The user module's activities no longer compile against the shared infrastructure. The account security screen, like its siblings, still uses the old data-binding id holder, the old view-model factory class and old event field names on its view model. Those names now differ in the generated binding ids, the factory and the view model's events holder. Bring the screen back in line so it builds and wires the same observers it does today: WeChat binding shows the "temporarily unavailable" message, Alipay binding opens authentication when needed, and Alipay auth info starts authentication.

At present the activity returns UserBindingIds.viewModel from initVariableId and builds its view model through AppViewModelFactory.getInstance on the application. In initViewObservable it observes three events on viewModel.events. These are temporarilyUnavailableEvent, handled by onTemporarilyUnavailable. Then authRequiredEvent, which calls AppNavigator.toAuthActivity only when UserUtils.hadAuth() is false. Then authCommandEvent, which feeds authenticateAsync. None of these names match what the rest of the code now exposes. The generated id class is BR, with viewModel and _all fields. The factory is ViewModelFactory. The events on AccountSecurityViewModel are named for what triggers them: weChatBindEvent, aliBindEvent and aliAuthInfoEvent.

I am renaming the references rather than adding aliases or a compatibility shim. Sibling activities such as UserInfoActivity and AuthCardActivity, and the hand-written binding classes, are all moving to BR, ViewModelFactory and the trigger-named events. A shim would leave two vocabularies in the module. I keep the handler methods and their behavior as they are. onTemporarilyUnavailable still handles the WeChat path, and the hadAuth guard stays on the Alipay bind path. Only the source of each event changes.

I need to confirm that the mapping is one-to-one: WeChat to unavailable, Alipay bind to the auth screen, Alipay auth info to authenticateAsync. The payload type of aliAuthInfoEvent must still match authenticateAsync's parameter. Other activities in the module probably need the same treatment. A test should check that each event triggers its intended handler, and that the auth screen opens only when the user has not authenticated.